When the ad id is empty, loading a splash ad reports code 107, but the AdError built inside that report carries 106. Consumers reading the inner error get the wrong cause. Both codes should agree on 107, consistently across every ad loader with this check.

In AnythinkSplashAd.loadAd, an empty adBean.getAdId() stops the request before onRequest. It calls reporter.reportError with outer code 107, but the error passed through AdErrorBuilder.build is built with 106. The AdLogger.error call already uses AdError2(107, "adId empty error"), so the log and the outer report agree and only the inner error disagrees. Code 106 is what the loaders use for channel interface or unknown errors, so an empty id currently looks like one of those to anything reading the inner error. The fix is to build the inner error with 107.

The same pattern appears in other loaders, including the Gdt, Ks, Fox, Windmill and banner ones and BaseAdLoader2. I am changing them together so no path still reports 106 for an empty id. A test should call loadAd with an empty ad id and check that the outer code and the inner AdError code are both 107, and that no load starts.